When another app, such as a mail client, sends a zip or other archive to us through a content URI, we cannot open it, because the archive browser needs a real file. The archive should be copied into the app's own storage, opened in the main window, and the receiving screen should then close. This lets users open attachments directly.

CompressionActivity receives the view intent with a content URI. The main window, FileExplorerActivity, opens archives by file path. So CompressionActivity has to read the stream from the ContentResolver, write it to a file, and start the main window with that file's path. The helpers in FormatUtils currently cover only things like closeQuietly. I want three small static helpers here. randomPrefix gives a short, non-negative base-36 name for the temp file. getStorageFile resolves a relative path under getExternalFilesDir, falls back to getFilesDir when external storage is unavailable, and creates the parent folder. copyStream writes the stream to the file, replacing any existing content, and closes both streams.

The copy has to keep an archive extension, probably taken from the MIME type through FileTypeUtils.extensionFor, or the archive check would reject it. copyStream stops when read returns zero or less. The input closes quietly in finally, while the output close can still throw. A Robolectric test should register the stream, launch CompressionActivity, and check three things: the started activity is FileExplorerActivity, the copy ends in ".zip" with identical bytes, and the activity is finishing.